On the live auction pigeon list screen, tapping the confirm button saves the pigeon order and then always moves on, even when the server refuses the save. The user leaves the screen and never learns that the order was not stored. A refused save should show the server's error message and keep the list open, so the user can try again.

Right now the sort request's observer ignores the response body in onNext, and onComplete dismisses the loading dialog and calls backOrNextStep(). A response with status "fail" still completes normally, so the screen navigates away whatever the server said. The fix is to check baseBean.status in onNext. On "success" I dismiss the loading dialog and call backOrNextStep(). Otherwise I call showToast(baseBean.getErrorTip()). onComplete keeps only the dismissal, so the dialog still closes on the failure path. I'm not putting the branching in onComplete, because the body is only available in onNext. The onError path keeps its current handling.

While working here I'll also put getLiveList's subscription into a CompositeDisposable, using subscribeWith, and dispose it in onDestroy. That list reloads on every resume, so a request may still be in flight when the activity is torn down, and I don't want it calling back into a dead activity. A test should answer the sort endpoint with a fail body carrying an errorTip. It should then assert that the toast shows that text and that no next activity was started.